The recently-played branch in VerticalListSectionView crams the background fetch of items and the call to showAudio into one long line. It is hard to read and hard to step through. It should read clearly, with no change in behaviour.

Right now, for a RECENTLY_PLAYED_TYPE_V2 section or one where isRecentlyPlayedSection() is true, the code starts a coroutine on activity.lifecycleScope and stores it in job. Inside that coroutine it calls showAudio with the result of a withContext(Dispatchers.IO) block that runs BALRecentlyPlayedUtils.getRecentlyPlayedItems(context, timeLine). All of this sits on one line. The nesting hides which part runs off the main thread. It also leaves no place to put a breakpoint on the fetched list before it is shown.

I will give the IO result its own local, items, and then call showAudio(items, section) on the next line. Execution order, dispatchers and the job assignment all stay the same. It is a plain refactor in the same spirit as the split of AppDriver.click into a named target. Existing screen tests that reach this section should still render the same rows. No new assertion is needed.